The level ladder composable in LevelLadderContent is hard to read. Its invoke method uses placeholder local names such as intValue, hashCode, str, objArr and j, so a reader cannot tell what each value is for without tracing it back to where it is set. I want these locals to have names that say what they hold: the changed-flags argument, the composition key hash, the level name, the format arguments and the footer note colour. Behaviour must stay exactly as it is. The point is to make the method easier to review and safer to change later.

The invoke method in LevelLadderContent unpacks three arguments, checks shouldExecute, and then either draws the ladder or calls skipToGroupEnd. The ladder is a "LEVEL LADDER" heading, one row per level and two footer notes. Each row sets up a layout node with a shape, the local map and a key hash. It then shows a LevelBadge, the level name, an optional tag for the current level and a multiplier formatted with "%.2f" after a "×" sign. The logic is fine. The trouble is that several locals have names that say nothing. intValue is the changed-flags bitmask tested with & 1 and & 17. hashCode is Long.hashCode of compoundKeyHash and is written under FOURTH_LOCK_ID. str is levelInfo.name. objArr holds the format arguments. j is the colour shared by both footer notes.

This is a rename-only job, and I want it to be obviously behaviour-preserving. The names I pick follow each value's role: changed for the bitmask, since that is what it carries, keyHash for the hashed compound key, levelName, formatArgs, and noteColor for colorF in the footer. I am not inlining any of these. Inlining formatArgs into the String.format call, or reading TextStyleDefaults.colorF twice in the footer, would look tidier, but it changes evaluation order or duplicates reads. That is harder to check at a glance than a pure rename. The call to Arrays.copyOf(formatArgs, 1) stays as it is for the same reason.

There are a few things to watch. hashCode is also a method name on every object. Renaming that local removes a small readability hazard, but it has no semantic effect because the local is only read in Integer.valueOf. The name changed must not collide with anything else in scope. Only p0, p1, p2, scope, $composer, the heading and footer locals and the row-local values live in this method, so it should not. I will leave $composer alone because the rest of the code base probably uses that name. Other locals that are already descriptive stay as they are: labelMediumStrong, rowModifier, shapeState, materialized, weight, textStyle, bodySmallStrong, textColor, value and bodySmall. Renaming them would just add noise.

Nothing outside this method refers to these locals, so no other file needs to change. The comments already in the method describe behaviour rather than variable names. The one about formatting with two decimals in the default locale still holds after the rename. The comments about group balancing with startReplaceGroup, end(false) and end(true) are also unaffected, since I am not touching any of those calls or their keys.

A test can pin down the rendered output rather than the names. It should check that rows draw the level name and a multiplier such as ×1.50 for 1.5 in a locale that uses a dot as the decimal separator. It should check that the current level gets the highlighted background colour and the tag, and that both footer strings appear in colorF. A second case should drive invoke with a changed value where (changed & 17) == 16 and shouldExecute returns false. That confirms skipToGroupEnd is taken and nothing is drawn. Beyond that, the method should compile and the composition group structure should stay balanced, which is a good sanity check that I have not accidentally edited a call.

I will apply the renames and keep every argument position, flag value such as 6, 0, 131066 and 131064, and group key exactly as they are.